The debug dump prints a TileProps tile's class, type, rotation and running flag twice, once for the server world and once for the client world. Each copy builds its own string, so the two can drift apart and comparing them is unreliable. Both should print the same description, with the client one marked by a "client: " prefix.

Right now the server branch casts the tile to a local `prop` and prints "tile <simple class name>, type …, rotation …, running …". The client branch builds the same text again inline, casting `seen` to TileProps three times. The format lives in two places, so any new field or change of wording has to be made twice. A slip in one copy would make the server and client lines look different when the state is actually the same, and that comparison is the whole reason the dump prints both sides.

I'll pull the formatting into one static helper that takes a TileProps and returns the description. The server branch prints it as is, and the client branch prints it after "client: ". The class name comes from the prop itself, which is the same object as the tile after the cast, so the output text doesn't change. The instanceof checks stay where they are, so the helper never sees null. A quick check is that for the same state, the server line and the client line differ only by the prefix.